The settings fragments that show Facebook Audience Network native ads refer to the SDK through opaque single-letter classes and methods, such as `com.facebook.ads.o`, `r`, `a`, `b`, `c` and `f`, and calls like `ad.g()` or `nativeAd.a()`. These names probably do not match the SDK's public API. They are also unreadable, and it is easy to mix up which overloaded `a` does what.

The general tab and its sibling tabs should use the SDK's documented API: `NativeAd`, `NativeAdListener`, `AdSettings` and the rest. The goal is that the code builds against the SDK and that anyone can see what each ad call does. Ad behaviour should stay the same.

Today this fragment holds its ad in a field typed `com.facebook.ads.o`. It configures test mode with two calls to `com.facebook.ads.f.a`, one taking `f.b.valueOf(f.b.DEFAULT.a())` and one taking a test device string. It attaches an anonymous `com.facebook.ads.r` with callbacks `e`, `d`, `c`, `a(ad, error)` and `a(ad)`, then starts the load with `nativeAd.a()`. When the ad is bound, `showNativeAd` calls `ad.o()` first. It then fills the text views from `g`, `h`, `j`, `i` and `k`, uses `e()` to decide whether the call-to-action is visible, and registers views with a four-argument `a`. By contrast, `AdIconView` is already used under its real public name in this same method. That mismatch suggests the rest of the ad code is out of step with the SDK surface the project actually builds against.

The fix is a like-for-like rename onto the public API, with no change in behaviour. The mapping is `o` to `NativeAd`, `r` to `NativeAdListener`, `a` to `Ad`, `c` to `AdError`, `b` to `AdChoicesView`, `f` to `AdSettings` and `f.b` to `AdSettings.TestAdType`. The trickiest part is the overloads, because each `a` has to go to the right name. On the listener, `a(Ad, AdError)` becomes `onError` and `a(Ad)` becomes `onMediaDownloaded`. On the ad, the no-argument `a()` becomes `loadAd` and the four-argument `a` becomes `registerViewForInteraction`. On settings, the enum overload becomes `setTestAdType` and the string overload becomes `addTestDevice`, and the enum's `a()` becomes `getAdTypeString`.

The remaining listener methods map as `e` to `onLoggingImpression`, `d` to `onAdClicked` and `c` to `onAdLoaded`. The getters map as `g` to `getAdvertiserName`, `h` to `getAdBodyText`, `j` to `getAdSocialContext`, `i` to `getAdCallToAction`, `k` to `getSponsoredTranslation` and `e` to `hasCallToAction`. `o()` becomes `unregisterView`.

I could have added imports and used short names. I am keeping the fully qualified `com.facebook.ads.` prefix because the file already writes the SDK types that way. That keeps the change a straight rename and avoids clashes with other imports.

The existing logic stays as it is. The `onAdLoaded` guard still drops any callback whose ad is not the current `nativeAd`, or that arrives after the field is cleared. `unregisterView` still runs before the `try`, so an exception there is not caught by it. The test-ad settings are still re-applied every time the view is created, and the placeholder device hash is left alone. Only the title and call-to-action go into `clickableViews`, while media and icon are passed separately, exactly as now. I must not reorder the listener methods' meaning. For example, putting the error handler where the media-downloaded handler belongs would compile but silently misroute callbacks.

The same rename is needed in the sibling fragments. `SoundTabFragment`, `DisplayTabFragment` and `FontTabFragment` all use the same single-letter names for the field, settings, listener, load and unregister calls. I will apply an identical mapping there, including the getters in their bind methods, so that no reference to the old names survives anywhere. A project-wide search for `com.facebook.ads.` followed by a single lowercase letter will confirm this. The SDK dependency version in the build configuration still needs a look to make sure these public names exist in it.

For verification, the key check is that the module compiles against the SDK. With a test device configured, a test ad should load into `native_ad_container`. The advertiser name, body, social context, sponsored label and call-to-action text should each land in the matching view. The call-to-action should be hidden when `hasCallToAction` is false. Clicks on the title and button should register. A second load should not bind a stale ad.